Replaying a video after it has finished, whether by tapping play/pause or by starting to drag the seek bar, leaks a native VLC media reference every time. Repeated replays should not accumulate unreleased native media objects, and playback should otherwise behave as it does now.

In VlcPlaybackFragment, once isEndReached is true, both the play/pause click handler and onStartTrackingTouch reload the finished media with mMediaPlayer.setMedia(mMediaPlayer.getMedia()). In libVLC's Java bindings, getMedia probably hands back a retained reference that the caller owns. setMedia then takes its own reference. The one from getMedia is never released, so every replay or seek-after-end leaves a native media object behind.

The fix is to hold the result of getMedia in a local Media variable, pass it to setMedia, and release it right after that. By then the player keeps its own reference, so the media stays valid for the following play() call or for the pause and seek. I have to do this in both places, and the comments should say that the reference is released once the player has it. It still needs a look whether getMedia can return null here. Given isEndReached, a media was set earlier, so probably not. A test, or at least a manual check, should replay several times after the end and confirm that playback restarts and seeking still works.